Several screens need shared helpers that the common utilities do not yet provide. Before an online step, they need to check whether the device has a usable internet connection. They need a simple one-button dialog with a title and a message. They need to tell the user when no ad could be loaded, and the flow must still continue afterwards. They also need to confirm that a photo path points to a real, readable image before it is sent for analysis. Without these, the new ask and analysis flows cannot guard against bad input or failures.

The utilities object already gathers app-wide helpers that work from `MyApp.instance` and report problems through `ToastUtils`. It has nothing for connectivity, generic dialogs or image validation, so each new caller would otherwise repeat that logic. For connectivity, I read the `NetworkCapabilities` of `ConnectivityManager.activeNetwork` and check `NET_CAPABILITY_INTERNET`. If there is no manager, no active network or no capabilities, the result is false.

The ad-failure notice runs on whatever activity is on top, through `ActivityUtils.getTopActivity()`. If there is none, or it is finishing, I call `onContinue` right away so the flow cannot stall. Otherwise I show an `AlertDialog` and call `onContinue` from the dismiss listener, not from the button. That way it runs once whether the user taps OK or backs out. The resources `ai_vsanalysis_ad_loading_failed` and `ok` must exist, and the reference to `R` from this package still needs a look. The one-button dialog uses a new `DialogFragment` in the dialogs package, because a fragment survives lifecycle changes better than a bare dialog. Its constructor parameters have defaults, so the system can recreate it without crashing.

For the image check, I reject a path that is not a file or has zero length. Then I decode with `inJustDecodeBounds` so no full bitmap is allocated, and require positive width and height. It is `@JvmStatic` for Java callers. Tests should cover these cases for the image check: a missing path, an empty file, a non-image file and a valid image. For the ad notice, a test should confirm that `onContinue` runs exactly once, both with no activity and after the dialog is dismissed.